The scroll-request coroutine refers to its lambda base type, its coroutine scope and its continuation type by short names (`Q1.k_2`, `Z1.v_2`, `G1.d_2`) whose meaning is unclear. A reader can't tell what `rectProvider` is, what scope the children launch in, or what `n` returns. Related classes, such as the resize suspend lambda, the layout factory and the serializers, have the same problem. These references should use the standard Kotlin runtime and coroutines names instead, so the code reads plainly and matches its neighbours. Runtime behaviour must not change.

`ScrollRequestCoroutine` stores `rectProvider` as a `Q1.k_2`, casts its incoming scope to `Z1.v_2`, and takes and returns `G1.d_2` continuations in the constructor, `i` and `n`. From how they are used, these are clearly the lambda base class, `CoroutineScope` and `Continuation`. `i` casts the scope, has `n` build a fresh copy with the same requester, coordinates, provider and callback, then runs `p` on it. `p` rethrows a failed result, reads the stored scope and launches two children through `x_2.q`. Nothing about this logic is wrong. The problem is that the type names hide what is going on.

I'll replace those three references with `kotlin.jvm.internal.Lambda`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. That way I only touch the types and leave every cast site and call in place. I won't try to rename the other short identifiers here (`I1.j_2`, `P1.e_2`, `P1.a_2`, `x_2.q`, `C1.o_2.a`, `o_2`, `b0_2`). Doing them all at once would widen the change and mix type clarity with call-site churn. Consistency matters more: `LayoutFactory` is moving to extend `kotlin.jvm.internal.Lambda`, and `ResizeSuspendLambda` is moving to `kotlin.coroutines.Continuation`. The serializers get the same treatment with `KSerializer`, `SerialDescriptor` and `UnknownFieldException`.

The cast needs care. The constructor casts a `P1.a_2` provider to `Lambda`, and `p` and `n` cast it back to `P1.a_2`. That only works if every provider passed in really extends `Lambda`. `LayoutFactory` will, but the other callers that build a `ScrollRequestCoroutine` probably do too and still need a look. Every caller and subclass that passes or overrides these signatures has to agree on the new continuation type, or the overrides of `n` in sibling classes stop matching. I also need to check that nothing else still imports the old short types expecting the same classes.

Tests should pin down that behaviour is identical. `i` must return the result of `p` on a new instance built by `n`, not on `this`, so the scope is never shared between runs. A failure passed as the result must still be rethrown before any launch. `p` must still launch both children in the given scope and return only the second launch. Compiling the whole module is the main guard for the signature changes.